When woninghuren makes an offer on a reaction that is still pending ("in behandeling"), the home screen does not show it. The user does not see the "action needed from you" prompt or the respond-by date, and so can miss the deadline. Offers on pending reactions should appear in the offers section like any other offer, and the "Open op woninghuren" button should take the user to the offered-homes page.

The listings screen builds its offers group from `state.active` only, keeping the rows whose `ReactionRow.hasOffer` is true. A reaction with an offer that the portal still lists as pending ends up in `state.inBehandeling`, so the filter never sees it and the home screen stays silent about an offer the user has to respond to. The simplest fix is to filter `state.inBehandeling + state.active` for `hasOffer`. I leave the plain reactions list drawn from `active` without offers, because pending rows probably already have their own place on screen and should not show up twice under reactions. The rendering, and whether a pending row with an offer now appears both as an offer and in its pending spot, still needs a look.

The test should add an offer to a pending reaction through the fake server and confirm that the refresh puts one row in `inBehandeling`. It should check that the home text contains "ACTIE VAN JOU NODIG" and "Reageren vóór 2026-12-24". It should then click "Open op woninghuren" and assert that `PortalWebViewActivity` is started with the url extra pointing at the aangeboden-woningen page.